When one of the error callbacks in FragmentCallback gets a Throwable that has no message, logging the failure can itself crash the app. Android's Log.e rejects a null message, so an exception without text throws a NullPointerException inside the error handler. The user's original failure is then lost, and in most branches the error message is never shown. Error logging in these callbacks should never fail, whatever the Throwable carries. Each branch should go on to its usual handling, such as showing the error or resetting the session.

Each error branch of FragmentCallback casts obj to Throwable and passes getMessage() straight to Log.e, and one branch passes getLocalizedMessage(). Both can return null, for example for many bare runtime exceptions. Log.e with a null message string throws a NullPointerException. Because the log call comes before showErrorMessage in each branch that shows the error, that exception stops showErrorMessage from running. In the third branch it also stops the resetting of SessionState.getInstance().active and the form flags that force the user to start over. So the crash hides the real error and can leave the session state inconsistent.

The smallest fix is to wrap each logged message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could instead use the Log.e overload that takes the Throwable, which would also record the stack trace. But that changes what the log says, and it would still need a non-null message argument. Adding explicit null checks in four places adds more code than it is worth. I keep the calls to showErrorMessage as they are. They still receive the raw, possibly null message, and whether that method copes with null probably needs a separate look. The last branch only logs, so there the fix just stops the crash.

A test should trigger each error branch with a Throwable whose message is null. It should check that no exception escapes the callback and that showErrorMessage is still called where it was before. In the session-clearing branch, it should also check that the session and form flags are reset. A case with a normal message should confirm that the logged text is unchanged.